The preview-invoice repository no longer compiles. The shared response model is now a single non-generic ApiResponse, the error and wrapper types use unified field names, and the HTTP client exposes the status code as a property rather than a method. Both preview-invoice calls, the regular one and the "seven" variant, still use the old generic forms and the old status-code accessor, so the data module fails to build. Bring this repository in line with the current model so the project builds again. Callers must see the same parsed data, status code and error message as before.

Both methods follow the same shape. They call the API on the IO dispatcher and read the status code with `result.raw().code()`. For codes 200 to 204, `getT` casts the body to a generic `ApiResponse<PreviewInvoiceResponse?>` and turns its data into a PreviewInvoiceResponse through Gson. A parse failure is printed and becomes null data. A String-typed special case reads the message instead, through an even more nested generic cast. A separate `message` function, typed `ApiResponse<*>`, parses the error body once. If that yields nothing, it falls back to `ApiResponse<ApiErrorResponse>(error = ApiErrorResponse(message = code.toString()))`. None of this matches the current model. ApiResponse takes no type argument anymore, and the client's `code()` is now the `code` property. That is the whole build break in this file.

The fix is mechanical. I read `result.raw().code` and cast the body to plain `ApiResponse?` in both the normal and String branches. The error function returns `ApiResponse`, and the fallback is built as `ApiResponse(...)` without a type argument. The `message = code.toString()` argument on ApiErrorResponse stays as it is, because it still compiles. The same edits go into both methods, since they are near copies. The explicit casts are probably redundant now that the API returns a non-generic response, but they are harmless and I keep them to stay close to the current code.

The helpers this package now has for wrapping a Response<ApiResponse> suggest collapsing both methods into a single call. I don't do that here. The helper's fallback builds ApiErrorResponse from the code positionally, which is probably the `code` field. This file puts the code into `message`, and the comment notes that a 200 reply yields the message "200". Moving to the helper would quietly change what callers see as the message, so that belongs in its own change. The other repositories are being renamed in the same way, from `status` and `statusCode` to `code`, and from `errorResponse` and `errorMessage` to `error` and `message`. The tail of these methods, where the result is wrapped, still needs a look to confirm that it uses the current EntityDataWrapper parameter names.

A test should pin down four things for both endpoints. First, the module compiles. Second, a 2xx body with valid data yields a populated PreviewInvoiceResponse. Third, malformed data yields null data while the status code still reports success. Fourth, an error body is parsed into the error, and a missing or unparseable error body falls back to an error whose message is the status code as text.